The static factory in EvaluationAppDialog names its activity parameter `activity1`. That name is unclear and reads like a placeholder. It should be renamed to a plain, descriptive name so the factory is easier to read and maintain. The dialog's behaviour must not change.

The factory getEvaluationAppDialog takes a BaseActivity called activity1, a theme resource id and a callback listener. It passes them to the EvaluationAppDialog constructor and then stores the activity in the instance's activity field. The trailing "1" carries no meaning and makes a reader wonder whether there is a second activity somewhere. The field is already called activity, so the natural fix is to rename the parameter to activity as well and update its two uses inside the method.

Because the method is static, the assignment has to go through the local dialog reference, as dialog.activity = activity. It already does, so nothing is ambiguous and no `this` qualifier is needed in a static method. Parameter names are not part of the method signature, so callers compile unchanged. There is no behaviour to test. A build confirming nothing else referenced the old name is enough.